Several parts of the 2D array class give wrong results. With Integer or other non-Double elements, overwriting or removing the current minimum or maximum never triggers a rescan, so min/max go stale. Removing a null value can throw even though null input should be ignored. Link placement and fill ignore the overwrite and keep-these options. Expanding values spreads them further than the radius. Column, row and string output read the wrong cells when the origin is not zero. Iterator removal clears the wrong element. All of these should behave correctly.

The min/max tracking stores its extremes as doubles: the update path assigns `maxVal = num.doubleValue()`. The checks that decide whether a rescan is needed compare the stored element to those fields with `prev.equals(minVal)`, `value.equals(this.maxVal)` and `result.equals(...)`. For an Integer, `Integer.equals(Double)` is always false, so replacing or removing the current extreme never sets the flag and the cached bounds go stale. The removal-by-value path also calls `value.equals` without a null check, although its comment says null input is ignored. I will put the check in one private helper. It returns false for anything that is not a Number, including null, and otherwise compares the value's `doubleValue()` boxed as a Double against both extremes. This keeps the existing equals semantics for Doubles and makes the three call sites agree.

In the two link-placement loops, the result of `CommonHelper.contains(keepThese, val)` is computed and then thrown away, so every in-range cell is written. The intent is clearly to skip protected values and to respect `overwrite`. I will write a cell only when `overwrite` is set or the cell is null, and its current value is not in `keepThese`. The version that passes `false` to `set` stays that way, so it still defers the min/max recalculation, and the fill version still uses the default.

In the "expansion fits" branch, the loop reads `get(x,z)` from the same array it writes neighbours into. A value copied forward in x or z is picked up again later in the scan and spread again, so the spread grows past `radius`. Reading from a snapshot taken before the loop fixes this. I will build it with `new Array2D<>(this)`, which assumes the copy constructor does a deep copy of the backing array and keeps the same origin. That still needs a look. The snapshot costs a full copy per expansion, which is acceptable next to the loop's cost.

The column and row accessors, and `toString`, loop over raw indices from 0 to `length` or `width`. They pass those indices straight to `get`, but `get` works in shifted coordinates, so with a nonzero `zeroX`/`zeroZ` they read off by the origin or go out of range. I will add `zeroX` and `zeroZ` to both coordinates in those calls. The accessors' x or z parameter gets the offset too, so it is evidently an index from 0 as well. Callers of those accessors should probably be checked to confirm they pass that kind of index.

In the iterator, `next()` has already advanced `i` by the time `remove()` runs, so `reverseIndex()` maps the following element and the wrong cell is cleared. The old code then decremented `i` afterwards. That is also wrong: removal here only nulls a cell and nothing shifts. The iterator would step back and revisit an element. I will step `i` back before calling `reverseIndex()`, remove that cell, then restore `i`, leaving the position unchanged.

Tests should cover these cases. An Integer array whose minimum and maximum are overwritten or removed must report updated bounds. Removing a null value must not throw. Link placement with `overwrite` false must leave non-null cells alone and skip `keepThese` values. Expanding a single value by a radius must affect only cells within that radius. Row, column and `toString` output on an array with a nonzero origin must match `get`. Iterator `remove()` must clear the element just returned and must not cause any element to be visited twice.